On the Foods screen of Explore, the row of filter and sort chips (starting with "Diet: Any ▾") needs to scroll sideways and keep its chips visibly spaced apart. Today nothing checks this, so chips crammed together or clipped on narrow screens would go unnoticed. The Explore tests should pin the row down: it scrolls horizontally, holds five chips, and has at least 8dp between neighbouring chips.

The Foods test in ExploreTest opens the tab, waits for "Salmon", checks "Rolled oats", then clicks "Diet: Any ▾" and picks "Vegan (3)". It asserts text only, so layout regressions in the chip row pass silently. I want a layout check before the first click. I find the TextView whose text equals "Diet: Any ▾" by collecting every TextView under app.root() through AppDriver.views. Then I walk up the parents until r.ScrollElement.scrolls(view, false) reports a scrolling container, and I read the false argument as the horizontal case, though that still needs a look. Asserting on the scroller's direct children is more robust than matching each chip by its label, because the labels change once filters apply. Comparing the parent list against a fixed layout would break easily.

I assert that the scroller is a ViewGroup with exactly five children. I also assert that the gap from the first child's right edge to the second child's left edge is at least 8 times the display density, which is 8dp. If the walk up reaches the root without finding a scroller, the view becomes null and the instanceof check fails cleanly. The lookup helper uses findFirst().get(), so a missing label throws straight away. I need imports for View, ViewGroup and TextView.